Each Robolectric end-to-end test class (the home tab, player, share and search tests) carries its own copy of the same setup. Each one starts a local TikTok stub site over the posts under stubs/tiktoksite/posts, points the app at it through the site address system property, and initialises the Firebase and ad-mediation content providers. It then stops the site and clears the property afterwards. Each class also defines the same polling wait helper and fragment finder. The copies drift and make new tests tedious to write. I want this shared once, so each test just declares that it runs the app against the local site.

Today each test class, including this home-tab test, declares a lateinit LocalTikTokSite, and all but the share test also declare a posts directory. Its @Before starts the site on port 0, sets SiteAddress.PROPERTY to the site's baseUrl and sets up FirebaseInitProvider and MediationAdInitProvider. Its @After stops the site and clears the property. On top of that each class has a private waitFor. That helper idles the main looper for 500 ms per round, returns the first non-null value, fails with "timed out waiting for …" after 30 seconds and sleeps 50 ms between tries. Each class also has a recursive FragmentManager.find that walks child fragment managers. Four classes carry nearly identical copies of all this.

The natural home for the lifecycle part is a JUnit rule rather than a base class. Robolectric tests already pin their runner with @RunWith, and a rule composes without forcing an inheritance chain. It also keeps the start and stop symmetric. I will add an AppOnLocalSite rule in package app that owns the site, the property and the provider setup. It exposes posts so tests can still compare downloaded bytes against the stub files, as this test does with 7300000000000000001/video.mp4. Each class then holds it as @get:Rule val local. waitFor and find are not lifecycle, so they become top-level functions in app that tests import, not members of the rule. This test keeps its own share helper and assertions; only the setup and the helpers move.

The edge case is the fragment finder. The player test's copy differs from the others: it also requires the fragment to be resumed. The shared find has to settle on one behaviour, and it probably needs a look to make sure the home, share and search tests still pick the fragment they expect. The player test also has a View.find that would clash in name with the shared FragmentManager.find import. It is really a view-tree search, so I rename it findView there and keep it local.

Every test class that has this boilerplate has to change the same way. That means dropping the Looper, Fragment, FragmentManager, Duration, fail, Before, After, SiteAddress, provider and LocalTikTokSite imports and importing Rule, AppOnLocalSite, find and waitFor. The share test never kept posts as a field, so it only needs the rule. Any other test beyond the ones I've listed that copies the pattern should move too.

The tests themselves are the check. This home-tab test must still catch a shared link and see the no-watermark video reach COMPLETED. It must see the download count drop by one, read the same bytes as the stub post's video.mp4 via local.posts, and open the downloads page from the notification. If the rule failed to set the property before the activity starts, or failed to clear it afterwards, the download would go to the wrong host and the test would time out in waitFor. That makes these existing assertions enough to pin the refactor down.